The fixed-precision size formatter shows wrong numbers. Because of integer division, a 1.5 MB file comes out as "1.00", and anything under 1 KB shows zero. Users see misleading sizes in lists and results screens. Sizes should keep their fractional part to two decimals at every unit level.

Separately, the method that lists files in a folder crashes with a NullPointerException when the directory cannot be read. It should treat an unreadable directory as empty instead.

In formatSizeFixed every step is long arithmetic. That means fileS / 1024 truncates to whole kilobytes before anything else runs. Each later step truncates again, so the BigDecimal built from Long.toString always has a zero fraction. The setScale(2, ROUND_HALF_UP) call only pads it with ".00", and the "< 1" threshold checks are really "== 0" checks on truncated integers. The fix is to divide by 1024.0 and carry kb, mb, gb and tb as doubles. Then the thresholds compare real fractions, and Double.toString feeds BigDecimal a value that rounding can act on. Building from the string form rather than the double keeps the decimal the user expects for the first three units. The tb branch already uses new BigDecimal(tb); I leave it as is, since it now gets a double and scales to two places.

Edge cases: very small byte counts give values like 0.0009765625 kb. Double.toString gives these in exponent notation, and BigDecimal parses an exponent string, so rounding to 0.00 or 0.01 is correct. A test should pin down that 1536 bytes gives "1.50", that 1572864 gives "1.50" at the MB level, and that 0 gives "0.00".

In the file-listing loop, listFiles() returns null when the directory is unreadable or I/O fails, even after mkdirs. Defaulting to an empty array keeps the loop untouched and returns an empty result rather than throwing. Callers probably assume a non-null list anyway.